Several RecyclerView adapters hold their data in a field named ledgerReportList, even though none of them shows a ledger report. PaymentRequestAdapter holds FundRequest records, and other adapters hold fund transfers, dispute records and recharge history. The misleading name suggests these adapters share a ledger data source or were copied without adjustment, and that confuses anyone reading or changing them. The field and constructor parameter in each adapter should be named for what it actually holds. Behaviour stays exactly the same. Only the naming should line up with the data each screen displays.

In PaymentRequestAdapter the list of FundRequest items is stored in a field called ledgerReportList, and the constructor parameter has the same name. onBindViewHolder reads each row from that list: transaction date, comment, transaction type, the amount with the rupees_symble prefix, status, bank details, transaction number and reference number. getItemCount returns its size. The serial number column is position + 1. None of this touches ledger data, so the name is simply wrong, probably a leftover from a shared template.

I'm renaming the field and the parameter to fundRequestList. I'm not introducing a common base adapter, even though the adapters look alike, because each one binds a different model type to different views. A shared base would be a larger refactor with its own risk, and the problem here is naming. The same rename goes to the sibling adapters, each named for its content: fundTransferList, disputeList and historyList. FundRequestAdapter really holds FundTransfered items, and that class name mismatch is a separate issue I'm leaving alone. The field keeps package-private visibility, so before renaming I need to check whether any other class in the package reads ledgerReportList directly. If one does, it has to be updated too. The constructor signature only changes its parameter name, so callers are unaffected.

Nothing observable should change: the same getters are called for the same views, and the rupee prefix still applies only to the amount. A test should pin this down. Bind a couple of FundRequest items, check that every TextView gets the same text as before, that the serial number is 1-based, and that getItemCount returns 0 for an empty list.